The warning dialogs in ConnectionHandler pass magic numbers like 0x40034 as the message-box style. Nobody can tell which buttons or icon a prompt shows without decoding the bits. The calls should state their button, icon and notification options readably, and the prompts must look and behave exactly as they do today.

Two prompts in ConnectionHandler call WinExt.messageBox with the literal 0x40034: the Windows Update filter question and the proxy query under Config.as_warning. Both then compare result with 6 to see whether the user agreed. HtmlFilter has the same habit with the decimal 262193 for its missing-header prompt, which checks rc == 1. The bits are easy to split. 0x40034 is 0x40000 plus 0x30 plus 0x4, and 262193 is 0x40031, so it differs only in the low bits, 0x1 instead of 0x4. I want named WinExt options OR'd together instead: yes/no, exclamation icon and service notification here, and OK/cancel for HtmlFilter. That beats a per-call comment because the names are shared and cannot drift.

The risk is a changed style value. WinExt's constants have to be exactly 0x4, 0x30, 0x1 and 0x40000, or the dialogs quietly change. I still need to check where those constants are defined. The result checks against 6 and 1 stay untouched for now. A test should assert that the OR'd expressions equal 0x40034 and 262193.